The editor activity tests repeat the same steps each time they need a text layer: press the Text button, let the looper run, type the content, press Done, and let the looper run again. The five-line sequence is copied into several tests, including the font-choice test, where it appears three times, and the empty-text test. That is noisy, hides what each test is really checking, and every copy must change if the way text is added ever changes. I want the tests to express "add this text" in one line, with the same behaviour as today.

In the test class, every test that needs a text layer runs the same sequence. It calls `activity.editor.callback.onTextClicked()` and `idle()`, sets `activity.textFragment.textContent` to the wanted string, clicks the view with id `R.id.imgDoneButton` in the fragment's `rootView`, then calls `idle()` again. The sticker-save test, the touch-on-window test, the font-choice test and `anEmptyTextIsRefused` all contain this sequence. The font test has it three times, once each for "Hi", "Yo" and "Go". Nothing is broken. The problem is duplication that buries each test's intent under setup.

I plan to add one private static helper next to `idle()` that takes the activity and the content and performs exactly those steps in the same order. It has to declare `throws InterruptedException`, because `idle()` does. I'm keeping it a plain static method and not making it an instance method or a JUnit rule, because `idle()` is already a static helper and the tests hand the activity around explicitly. Passing the activity matches that style. The helper returns nothing. Callers that need the new layer already fetch it themselves, either through `getSelectedLayer()` or by taking the last entry of `getLayers()`, so they don't need to change.

The font test needs a closer look. It holds `JKAddOrEditTextFragment text = activity.textFragment` in a local and drives the fragment through `text`. The helper will use `activity.textFragment` instead. That is equivalent only if the field keeps pointing at the same fragment for the whole test. The local is assigned once at the top and reused, so it probably does, but I should confirm the activity never replaces `textFragment` after a Done or back click. I'll leave the other sequences in that test as they are. One edits the existing layer and picks a font before Done. Another opens a new text, picks a font and cancels with `imgBackButton`. Those are what the test is actually checking, and they don't match the helper's steps.

The empty-text test is an edge case worth checking. Calling the helper with an empty string must still click Done and idle, so that the refusal toast is shown and the layer count stays the same. The helper adds no assertion of its own, such as checking that a layer was added. That is deliberate, and it is what lets the refusal test use it too. If I put a check inside, that test would fail.

No production code changes. The order of calls and the two `idle()` calls stay identical, so the timing the tests depend on is kept: the fragment is shown before typing, and the layer is committed before the next step. In the sticker-save test, the click on `flEditorButtonPanel` and `onSaveConfirmed()` still follow directly after the helper. In the touch test, the cast of `getSelectedLayer()` to `TextLayer` still relies on the new layer being selected once the helper returns.

No new test is needed, because the existing tests are the check. They should all pass unchanged: the saved sticker text, the touch on the selected layer, the English default font, and the `assertEquals`/`assertNotEquals` on `picked` after each added text. `anEmptyTextIsRefused` should still see "Text can't be empty" as the latest toast. If any of them starts failing, the likely cause is the `text` versus `activity.textFragment` difference, and I'll look there first.